In both ViberStorage constructors, the body column index is worked out through a throwaway local that only copies the loop variable before the null check. This clutters the code and hides the real fallback logic. The index should be computed directly from the looked-up column, with no change in behaviour.

Each ViberStorage constructor loops over columns with a do-while until it reaches the one named by Companion.getBodyColumn(). It then copies `column` into `bodyCol` and sets `bodyIndex` to that column's index, or to getMinCount() when it is null. The copy adds nothing. It is the same reference and nothing happens between the assignment and its use, so it is just noise. The WhatsAppStorage counterpart has the same pattern with `dataCol` and should get the same cleanup so the two classes stay parallel.

I am reading `column` straight into the ternary in both constructors and leaving the loop and the fallback alone. I also keep the comment about the row-count-minus-shift example. I am not rewriting the search itself, because that would go beyond a pure tidy-up. It does seem odd that the loop condition calls column.getName() before any null check, and that still needs a look on its own. A test should pin down that bodyIndex matches the body column's index for a schema that has one, exactly as before.